The SMS-code result callbacks in the login SDK have numbered names, SmsSendCallback2 and SmsSendCallback3. Nothing in those names says which screen each one serves: one belongs to BindPhoneFragment and the other to DynamicLoginFragment. Readers have to open the class to find out. The callbacks should be named after the fragment they serve, as the neighbouring countdown callbacks already are. Behaviour must stay exactly the same.

BindPhoneFragment creates SmsSendCallback2 in bindPresenters and passes it to smsPresenter.setCallback. Two comments in the fragment also name it. One explains that the password row stays hidden until that callback sees a password flag of "0". The other explains that clearSubscriptions runs so only the newest request's result reaches it. DynamicLoginFragment uses SmsSendCallback3 in the same way, next to an already descriptive DynamicLoginCountdownCallback. I'm renaming both to BindPhoneSmsSendCallback and DynamicLoginSmsSendCallback so each name says which fragment it serves.

I'm keeping two separate classes rather than merging them into one shared callback. Each holds a concrete fragment type, and their bodies probably differ. The DynamicLogin one only acts on a success that comes with a result. The rename touches the class declarations, their constructors, the two construction sites, and the comments that mention the old name. Because they are package-private, nothing outside the package should refer to them, but I'll still search for leftover references, including in tests. No logic changes, so a test only needs to confirm the build compiles and that the SMS flows in both fragments behave as before. For bind phone, that means the password row is revealed when the flag is "0".